When the deck checker applet fails while building its checker, the exception is swallowed and the page keeps showing "Running...", so the user cannot tell anything went wrong. The failure should show in the status label instead. The font override for viewports should also actually take effect.

In init, the applet puts a status label reading "Running..." in the centre of its content pane. It then constructs a MainFrame around a new DeckChecker inside a try block whose catch is empty. If construction throws, the comment says the exception is discarded and the label stays as it is. A user who loads the applet sees "Running..." forever, with no hint of the failure. The smallest fix that suits an applet is to reuse the label already on screen and set its text to "Error..." followed by the exception. Popping up a dialog or logging to a console the user probably never sees would help less. The comment needs rewriting to match.

While in this method I also correct the UIManager key. Swing's key is "Viewport.font", so "ViewPort.font" with a capital P is probably just ignored. A test should make construction fail and check that the label no longer reads "Running..." and instead names the exception.